The DefaultTokens interface exposes its two token getters through opaque types and an unclearly named shared static, so callers cannot tell what they hand back. Both should be typed and resolved as real coroutine dispatchers. Callers then get the standard default dispatcher and code that reads as ordinary kotlinx.coroutines usage.

Right now primaryToken returns k0_2.a as a u_2. secondaryToken first reads k0_2.a into an e_2 local so that class gets initialised, and then returns d_2.y. From how repositories use these values, passing them into a0_2.M and into dispatcher h0 calls, they are clearly coroutine dispatchers. So I'll type both getters as CoroutineDispatcher and have primaryToken return Dispatchers.getDefault(). In secondaryToken I keep the read of the shared default, now through Dispatchers.getDefault(), and keep returning d_2.y. Its return value must not change, and the comment says the read only exists to force initialisation. The comment still names k0_2.a, so it needs rewording.

Every implementer's overrides have to change their return type in the same step. That includes the forwarding repositories, or the code will not compile. Whether d_2.y is really a CoroutineDispatcher still needs a check. A test should pin down that primaryToken is Dispatchers.Default and that secondaryToken still returns d_2.y.